Each time the email entry form is rebound, whether from a new view model or a full invalidate, another text watcher is attached to the name field. Old watchers keep firing. As a result, typing in the email field triggers duplicate or stale callbacks. Rebinding should replace the watcher instead.

When the dirty flags intersect 0x9, the binding's execute step calls nameEditText.addTextChangedListener(viewModelEmailWatcher) directly. EditText keeps a list of watchers, so every pass through this branch appends to that list and never replaces anything. The existing comment already admits this. After a few rebinds, a single keystroke reaches every earlier watcher, including ones tied to view models that have since been swapped out. It can also add a null watcher, or keep an old one alive when the new view model has none.

I want the binding to remember the watcher it last installed, in a new boundEmailWatcher field. Before installing the next one it removes the remembered watcher, then stores the new one and adds it only if it is non-null. I'm not trying to compare it against the edit text's listener list, because that list isn't exposed. Tracking our own reference is the simplest way to do this. A test should rebind twice with different view models and check that one text change reaches only the latest watcher, exactly once. A second case should bind a null watcher after a real one and check that the old watcher stops firing.